On the wallet screen, loading more records by scrolling can fail, either from a network error or from an error flag in the answer. When it does, that page is skipped for good. The footer loading state also never ends. A failed page should be asked for again on the next scroll, and the list should leave its loading state after every answer.

Today loadMore in WalletActivity increments pageNumber before it calls memberAccounts. On success it appends the rows and calls walletLv.loadCompleted(). On a flag error it only calls ApiUtils.initErrorFlag. On a throwable it logs and shows the netError toast. In both failure paths pageNumber stays advanced, so the next scroll asks for the page after the one that failed, and those rows are lost. The list also probably stays in its loading state, because loadCompleted() is never called on those paths.

I'd rather not move the increment to after the success, since the existing comment and the matching coin screen both count on advancing first. Instead, each failure path decrements pageNumber and calls loadCompleted(). The same fix is needed in MyCoinActivity's loadMore. A test should make one network failure and then one flag failure, checking the toasts, then recover and check that the list grows to the full count with no missing page.